The share sheet test only checks that each platform entry exists somewhere in the dialog's view tree. It passes even when the entry is hidden or clipped off screen. The test should confirm that a user can actually see the entry before it taps it, so that layout regressions get caught.

Right now the test forces a layout of the CommonShareDialog decor view itself. It measures it at 1080 wide, with an at-most 1920 height, and lays it out. It then asserts only that viewWithText finds a view for the platform. A non-null view proves nothing about whether the sheet really shows it. An entry can be inflated yet GONE, or squeezed out of the visible area. The forced measure also hides how the dialog lays itself out under Robolectric. I plan to drop the manual layout, let idle() settle the window, and require the found view to have a non-empty global visible rect, using getGlobalVisibleRect on a fresh Rect. That needs an android.graphics.Rect import.

Dropping the forced measure means the dialog's own layout must give the items real bounds. Whether it does still needs a look when I run this. A null item must fail on the assertion and not in the parent walk after it, so both checks go into one assertTrue. The walk up to the clickable parent stays unchanged. Hiding the title view in CommonActivity's initTitleView is probably part of the same visibility work. Whether it affects this dialog test is unclear.